The UI tests wait for the app's sync requests to finish in two separate ways. Some teardowns wait on one helper; the video tests use another that checks in a different way. Other test classes borrow whichever one they need. Both check the sync thread pool, but they apply different conditions. We want one shared way to wait until the app is quiet and its results are shown, used the same way everywhere, so tests don't leak work into each other.

Right now WatchVideoAnswerTest.awaitSettled polls ServiceSyncRequester's ThreadPoolExecutor through Dashboards.await. It counts consecutive looks where the active count is zero and the queue is empty, and returns once three in a row pass. WorkOfflineTest.settle instead takes a single look: no active threads and an empty getSyncRequests(). AutoplayTest calls into the video test's helper. DeleteAllVideosTest, SaveInterviewOfflineTest and DeletePositionVideosTest call WorkOfflineTest.settle in their teardowns. A single look can pass in the gap between one request finishing and the next being queued. Tests reaching into each other's classes for helpers is fragile, too.

I'm moving the stricter three-quiet-looks version into AppHost as a public static settle(). It polls with idleUntil and a 30000 ms limit, and throws an AssertionError saying the sync requests keep running if they never go quiet. I'm keeping the pool-queue check rather than getSyncRequests(). The repeated quiet looks are what catch a refresh that queues a follow-up request, which matters because a refresh of an interview builds its rows anew and stops a playing video. In the video test I'll keep that reason as a comment at the call site. Then every caller switches to AppHost.settle(), and the now-unused ServiceSyncRequester import comes out of both test classes, along with the ThreadPoolExecutor import in WatchVideoAnswerTest. A check worth pinning down: the video tests still start playback only after settling, and the offline and delete teardowns still pass with the stricter wait.